SlideSwitchView gets its default size from the old `utils.DisplayUtils` helper. Other parts of the project are moving to one shared screen helper in `org.obvivex.lib.util`. The switch should use that shared helper too, so the old per-module utility can be dropped. Its measured default size must not change.

Right now `onMeasure` in SlideSwitchView asks `DisplayUtils.dip2px` for a default of 60 dp by 30 dp. It passes that to `measureDimension` together with the incoming measure specs. After that, a rounded switch narrower than it is tall gets widened to twice its height. The only thing tying the view to `utils.DisplayUtils` is those two conversions. The rate dialog is making the same move, from `q2.ScreenUtils` to `ScreenInfoUtil.dip2px` and `getScreenWidth`. So the plan is to point this view at `org.obvivex.lib.util.ScreenInfoUtil` as well, not to keep a local copy or wrapper.

The swap is a simple rename, because `ScreenInfoUtil.dip2px` probably takes the same context and float-dp arguments. I still need to check that it rounds the same way as the old helper, or the default size could be off by a pixel at some densities. The module that holds this view will also need a dependency on the library that provides `ScreenInfoUtil`. Before deleting `DisplayUtils`, I should search for other callers. A test should check that with `UNSPECIFIED` specs the view still measures to 60×30 dp in pixels, and that the widening rule still applies.